The answer sheet's count of unanswered questions casts every entry of a big question's info list to SmallQuestion by hand. This is noisy and fails only at runtime if the list ever holds something else. The counting logic should read the small questions directly, with the compiler checking the type.

Right now the loop in AnswerSheetActivity walks bq.list. For each entry whose getInfo() is not empty, it checks every element, and count goes up when getAnswer() is non-empty and getUseranswer() is empty. Each element is cast explicitly to SmallQuestion, so getInfo() probably returns a raw or loosely typed list. That is the real cause: the element type isn't declared where the list comes from. Adding more casts here would just move the problem around.

I want the type fixed at the source, with getInfo() declared to return a list of SmallQuestion in the model, which is a separate file that still needs its change. Then this loop calls getAnswer() and getUseranswer() directly, and the SmallQuestion import goes away. The counting condition and the emptiness checks keep exactly the same logic. Any other code that fills or reads the info list needs a look so it matches the typed signature. A test should build big questions with mixed answered and unanswered small questions, plus an empty info list, and confirm the count is unchanged.